Several view binding classes expose some of their fields as plain View, even though the layouts define them as specific widgets. In the add-payment-method binding, nameEditText and nameInputLayout are typed as View. Any caller that wants to read the entered name, set an error on the input layout, or change a hint has to cast the field first. That is noisy and easy to get wrong. These fields should carry their real widget types, the same way the sibling fields in related bindings already do, so callers can use them directly and the compiler checks the usage.

Right now AddPaymentMethodBinding declares nameEditText and nameInputLayout as View. The private constructor takes View for both, and bind() stores the result of findViewById in View locals. Every other field in the class already has a concrete type: errorText is AppCompatTextView, progressBar is ProgressBar, and the CTAs are AppCompatButton. So these two fields stand out. The IDs suggest a Material text input pair, which is how LocateMembershipBinding already types licensePlateEditText/licensePlateInputLayout and zipCodeEditText/zipCodeInputLayout. I'll type them as TextInputEditText and TextInputLayout and add the two Material imports.

The change is mechanical but has to stay consistent in three places: the field declarations, the constructor parameters, and the locals in bind(). findViewById is generic, so assigning its result to the narrower local types needs no explicit cast. The null checks and their "Missing required view" messages stay as they are. A blanket cast at each call site would also work, but that spreads the knowledge of the type everywhere. The binding is the one place that should own it. I'll do the same pass over the other bindings with the same gap: lastFour and vin in LocateMembershipBinding, confirmButton in RemoveVehicleBinding and WhyCancelingMembershipBinding, optionsLayout in PlanOptionsBinding, and reasonInput in DeactivationReasonBinding.

One risk is that the layout XML actually declares a different widget for one of these IDs. In that case the code still compiles, but bind() fails at runtime with a ClassCastException when the typed local is assigned. I still need to confirm the layout types for each ID. I also need to check whether any callers currently cast these fields, since those casts become redundant. A test should inflate each affected layout, call bind(), and assert that it succeeds and that the fields are non-null instances of the declared types.